When the login server's reply can't be parsed, the progress dialog just stays as it is and the user gets no feedback. Examples are a body that isn't valid JSON, a "status" that isn't a boolean, or a failure body with no "message". Any such malformed reply should end in a visible login failure on the dialog.

Right now the success listener parses the response into a JSONObject. If "status" is present and true, it passes the string form of status and "data" to jsonResponseHolder. Otherwise it reads "message" and switches sweetAlertDialog to type 3 with that text as the title. Every JSONException ends in a catch that only prints the stack trace. That covers a non-JSON body, a non-boolean "status", a missing "data" on success, and a missing "message" on failure. In all of these the dialog is left as it was and the user is stuck with no result.

I'll make the catch do what the failure branch already does. It calls changeAlertType(3) and sets a generic title, "Login failed", since there is no server message to show. I'll keep printStackTrace for debugging. Only this catch changes. The network error lambda is separate and probably needs its own look. The comments describing the catch behaviour also need updating.

A test should feed in a non-JSON body, a non-boolean status, and a failure body without "message". Each case should leave the dialog at type 3 with "Login failed". A normal failure should still show the server's message.